The composable lambda holders in EventDetailSingletons are typed with the opaque E3.p_2 and E3.r_2 interfaces instead of Kotlin's standard function types. The same pattern appears in other UI classes such as EventsListSingletons and PlannerDayDetailSingletons. These unclear names hide each lambda's arity and make callers depend on an odd helper package. The lambdas should use the standard Kotlin function interfaces, so the public getters and fields read and interoperate the same way across the UI code.

Right now EventDetailSingletons keeps two shared lambdas built with ComposableLambdaKt.composableLambdaInstance. One is addExpenseLambda, typed p_2, which forwards (Composer, Integer) to AddExpenseButton. The other is sectionLambda, typed r_2, which forwards (ColumnScope, Expense, Composer, Integer) to SectionContent. From the casts, p_2 is used as a two-argument function and r_2 as a four-argument one. What those E3 types really are is unclear. I am replacing them with kotlin.jvm.functions.Function2 and Function4, matching each arity. The lambda bodies, keys (775944002 and 1617923717) and the false tracking flag stay the same. Only the cast targets, field types, imports and the return types of getSectionLambda and getAddExpenseLambda change.

I'm not wrapping or adapting anything, because the lambdas are already structurally standard N-ary functions. Using the stdlib interfaces directly removes the indirection. Whether composableLambdaInstance's return type is assignable to Function2/Function4 still needs a check. The getter return types change, so every caller of getSectionLambda and getAddExpenseLambda must accept Function4/Function2. Any leftover references to p_2 or r_2 in the project need a search, including in the planner and input-form code changing alongside this. A test should confirm that each getter returns the same shared instance on repeated calls, and that invoking it with the expected argument count reaches SectionContent or AddExpenseButton.